Route behaviour on the map screen has no test coverage. That covers asking for directions to a touched POI, following the route while the positioning engine replays recorded beacons, the spoken guidance, and the route list and detail views. DefaultMapActivityTest already knows how to start the map with permissions, wait for the overlay, read fragment text, check commands sent to Unity, and close the tutorial. I want route tests that reuse that same start-up and those helpers rather than copying them, because a second copy would drift out of step with the first.

DefaultMapActivityTest keeps its helpers private. There is idle, which advances the main Looper. There is start, which grants WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, launches the activity, and waits until OverlayFragment is found. The rest are top, text, sent and closeGuide. That is fine while one class uses them. Route scenarios are large enough to deserve their own test class, and they need exactly this start-up sequence plus tutorial dismissal.

I could pull the helpers into a shared base class or a utility class. A base class would change how DefaultMapActivityTest is structured and would tie the two classes together through inheritance. The lightest option is to drop `private` on these methods and leave them package-private. The new route test lives in the same package. It can statically import idle, text, top and closeGuide. It can also hold a DefaultMapActivityTest instance and call its setUp, tearDown and start, so the map is set up exactly as the existing tests set it up. Nothing in the method bodies changes, so the existing tests behave as before.

start is an instance method and probably depends on fields that setUp initialises. So the new class has to call setUp and tearDown on the same instance from its own @Before and @After. The new tests should pin down several things: a route to a POI is requested once the user is placed at a beacon, guidance is spoken as the replay advances, and the route list and detail fragments show the expected strings.